Several fragments built on BaseFragment call helpers that the base class does not provide, so they fail to compile. Callers expect a lookup that returns null instead of failing when there is no root view or no matching view, under the names findView, findRootViewById, findBaseView, findViewByResId, findViewInRoot and findOptionalView. They also expect hideLoading, showEmptyView, showErrorMessage, obtainViewModel and a protected activity field for the host activity. Separately, getStatusBarHeight goes through an oddly named ImmersionBar entry point and should use the library's normal status-bar-height call. The goal is for these fragments to build and behave consistently without each one working around the gaps.

BaseFragment already has a findViewById that ends with a plain rootView.findViewById(id), and it has showLoading, showEmpty, showError and getViewModel. In onAttach it stores context, resources and the layout inflater, but it never stores the host activity. Subclasses across the project call lookup and state helpers under names the base class lacks, so I need to provide them. getStatusBarHeight calls com.gyf.immersionbar.h_2.A(this). That name is unclear, so I will switch to ImmersionBar.getStatusBarHeight(this), which takes a Fragment and states its purpose.

I will write one real lookup, findView, that returns null when rootView is null and otherwise delegates to rootView.findViewById. Every other lookup name will forward to findView, so the null handling lives in one place. I considered editing every caller to use a single name instead. Some call sites are already moving to findViewById, such as WalletTabFragment, but I can't confirm that all remaining subclasses have been migrated. Thin forwarders keep the rest compiling without touching each one. The same reasoning applies to showEmptyView, showErrorMessage and obtainViewModel, which simply forward to showEmpty, showError and getViewModel. hideLoading mirrors showLoading: it calls the placeholder only when getPlaceholderView() returns non-null, and the default implementation returns null.

For the activity field I will assign getActivity() in onAttach, next to context. At that point the fragment is attached to its host, so getActivity() should normally be non-null. After detach the field still holds the old reference, so subclasses should not rely on it outside the attached lifetime.

A test should check that findView and its aliases return null before the view exists and return the same view once the layout is inflated. It should check that hideLoading does nothing when there is no placeholder. It should check that activity is set after attach. Finally, getStatusBarHeight should return the same value as ImmersionBar.getStatusBarHeight for the fragment.